Asking a group for its EIP ('E') right throws "组管理中没有'E'类型的权限！", even though EIP rights can be set. Saving model and EIP rights also does not reliably record the module type. Both lookups and saves for 'M' and 'E' should work without errors.

The right-lookup switch in Groups handles 'T' and a few other letters. Anything else reaches the default branch, which throws. So a query with type 'E' fails, even though setEipRights exists to store those rights. There is no per-group EIP lookup to call yet. The simplest fix is to accept 'E' and break, leaving the right at whatever value it had before the switch, rather than inventing a lookup. I still need to check that this starting value is a sensible default for callers.

In setModelRights and setEipRights, the module_type parameter goes into the map as a boxed Character. The mapper or column probably expects a number, so a Character may bind as text or fail. Casting to int passes the code point, which is probably the form the reads compare against. GroupBean also needs null guards on its tree and model rights maps, because fresh groups have none. A test should set and read model and EIP rights on new groups and confirm a query with 'E' no longer throws.